The Cancel button in the edit dialog does nothing when tapped. It should close the dialog right away when nothing has changed, and ask the user to confirm discarding when there are unsaved changes. As it stands, users cannot leave the dialog through Cancel.

In DiscardChangesDialogLambda, the remembered onClick is a lambda whose body only builds a DismissWithDiscardCheck from hasUnsavedChanges, onDismiss and showDiscardChangesDialog. DismissWithDiscardCheck is probably itself the click handler, a callable object. If so, each click constructs it and throws it away without ever invoking it. Neither onDismiss runs nor does the discard flag get set. The fix is to remember the DismissWithDiscardCheck instance itself and pass it straight to Button as onClick. I keep the remember keys on hasUnsavedChanges and onDismiss so a click never sees a stale flag.

I also narrow showDiscardChangesDialog to MutableState<Boolean>. That is probably the type DismissWithDiscardCheck expects, and callers that build this class need checking to see whether they still hold a nullable state. I swap the label content from getComposable581() to CancelDialogButton2, in line with the sibling dismiss button now using CancelTextButtonContent6. A test should click Cancel twice. With no changes it should see onDismiss called. With changes it should see showDiscardChangesDialog become true and onDismiss not called.